The builders that produce event entities are used inconsistently across the codebase. Call sites reach them through different factory method names and set the same attributes under different field names. The schema version shows up as generatorVersion, platformVersion, specVersion, minVersion or sdkVersion, and the element path list is named differently in different places. This file should follow the same single, consistent builder vocabulary as everywhere else, so that entities carry the same attributes no matter where they are built.

In this dispatch function, the grid page entity is obtained through EventBuilderFactory.newEntityBuilder(). Its domain, name and version are set, and the "23.0.0" value goes into a field called generatorVersion. Two branches, one for the deny button and one for the allow button, get a builder from ubiFactory.factory.newBuilder(). Each appends a PathNodeError to a collection named path, sets enabled to false, and builds the entity for a "hit" interaction. The other modules that are changing with this one are converging on newBuilder(), with domain, name, version, schemaVersion, id and label, so this file's older names no longer line up with the shared EntityBuilder.

I'll switch the factory call to newBuilder() and move "23.0.0" into schemaVersion. In both button branches I'll append to nodes instead of path. The domain, name and version assignments already match the shared vocabulary and stay as they are. I'm renaming at the call sites rather than keeping aliases on the builder. Aliases would leave several names pointing at the same value and keep the drift going.

A mapping mistake is the main risk. The "23.0.0" string has to land in schemaVersion and not in version. Each button still needs exactly one path node, and enabled must still be false. Other callers of the old builder members probably need the same update, and that is worth a search. A test should build the grid entity and the deny/allow entities and check schemaVersion, domain, name and version, plus the single "deny_button" or "allow_button" node.